After a round in which a player leaves a chip on a genuine antique, the chip card still does not show that chip. Opening the chip card should show, for each of the six seats, exactly as many chips as the round left that seat on genuine antiques, matching what the server reports for the table. Players rely on the card to see who has earned chips. We need this fixed and covered by a test so it does not break again.

The chip card opens from the show_chip_card button in the play screen. It is a popup with six RecyclerViews, one per seat: recy_life_one to recy_life_three and recy_right_one to recy_right_three. Each cell has an iv_chip image that has a drawable only when the cell holds a chip. My guess is that the card is not filled, or not refreshed, from the table's chip counts the server sends once a round ends. So a chip placed on a genuine antique never reaches that seat's cells. I still need to find where the round-end data arrives and where the card's adapters get their counts. That fix lives outside the test file.

For the test I follow the existing flow in this class. I start a two-player match, enter room -202, focus the window and step the match to 4001. Then I drive the drag listener on appraisal area 1 directly with a location event and an ended event, and wait until match.bets records a bet on antique 0, which is genuine. After stepping to 2001, I open the chip card and wait for its popup. I don't add a separate drag path; I reuse the real listener so the bet goes through the normal route.

The test checks that seat 1 holds one chip in match.table.chips. For every seat, the number of cells with a chip drawable must equal that seat's count. This also covers seats with zero chips, which must show empty cells rather than stale or default chips. A RecyclerView has no children until it is laid out, so I lay out each list before counting. Updates may land asynchronously, so each count goes through waitFor and is not read once.